When a board note has several lines, only the pairs on its last line get recorded with their direction (NS or EW) and pair number. Pairs that appear only on earlier lines are left with no corner or number, so they show up blank or wrong in the pairs output. Every pair that plays any line should be recorded.

Right now the loop over a note's BoardNoteLines overwrites pairsNS[i] and pairsEW[i] on every line. Only after the loop ends does it write corners and pairnumbers, using whatever values the last line left behind. If a board has several lines, for example because several tables played it, the earlier lines' pairs never reach corners or pairnumbers. The fix is to move those four assignments inside the inner loop so each line records its own NS and EW pair. pairsNS and pairsEW keep their last-line meaning, and I update the comment to say so. I am not turning pairsNS/pairsEW into per-line storage, because the sorting code that follows probably relies on them staying one value per note.

The index is still pair number minus one, so a pair number of zero or one above the array size would still fail. That behaviour is unchanged. If a pair plays NS on one board and EW on another, the later line decides its corner, just as the later board already did. A test should use one board with two lines and distinct pairs, then check that all four pairs get the right corner and number.